ButtonComposables still reads four chat UI lambda instances from ChatUiLambdas by their old single-letter names, but the class now exposes only descriptive names, so that code no longer builds. Those names need to work again, resolving to the same instances as before.

ChatUiLambdas implements B4.e_2 as a set of shared instances, each built with a fixed int. Its g method switches on that int on every call. The instances now carry descriptive names, such as NEW_CONVERSATION at 16 and DECORATIVE_ICON at 18. ButtonComposables still asks for four of them by letter. Counting A as index 0, the letters N through Q map to 13 through 16. NEW_CONVERSATION sits at 16, so Q maps to it. I believe SESSION_NAME, DELETE_CONVERSATION_CONFIRM and DELETE_WARNING are 13, 14 and 15, but I still need to check their constructor arguments before I wire them up.

I could edit every letter reference in ButtonComposables instead. Adding aliases in one place keeps those callers compiling without touching them, and a comment in the class can record how the letters map to indexes. Each alias has to point at the existing static instance rather than calling new ChatUiLambdas(13). That way identity comparisons, and any code that expects one instance per index, behave the same. A test should confirm that each letter is the same object as its named instance, and that each letter's index really is 13 through 16.